The delete callback in the file selector calls utility classes with unclear short names, W_2 and k, so nobody can tell what the background step or the closing message does. The package is moving to readable names, and this callback should read plainly while behaving exactly as it does now.

Right now doBackground runs k.f on the selected path from LocalFileActivity.getSelPath and then emits an empty string so that accept fires. accept reloads the current folder through invokeGetData with getCurrentRootPath, dismisses the dialog, and passes the string resource 2131755171 to W_2.d. The comment even has to say "Runs k.f", which tells a reader nothing. The sibling files in this change map k to FileUtils and W_2 to ToastUtils, so k.f is the delete call and W_2.d is the short toast. I'll switch to FileUtils.delete and ToastUtils.showShort and fix the comment to match. I won't touch the order of calls, the ignored emitted value, or the raw resource id, because the aim is only to rename things.

Other code has to agree on the same names. LocalFileActionListener, LocalFileActivity and TaggedCallback are changing their imports at the same time, and LocalFileActionListener and TaggedCallback are renaming callbacks too. If any import is left behind, the build breaks, so I'll still need to check the files I haven't opened. A test should pin down three things: the selected path is gone after doBackground, accept refreshes the listing of the current root, and accept shows the 2131755171 message.